The K5C12 fast-mode shortcut buttons still subscribe through the project's own Observable3 stream type and the MapOperator wrapper. Other screens are moving to RxJava 3's Observable, so this adapter should use that type too. The winter and non-winter buttons must keep the same enabled-state behaviour, mapping, and lifetime tied to the activity.

Today ShortcutAdapter2 handles each of its two layout branches the same way. It takes an Observable3 from activity.remoteJson.x() and wraps it, together with a K5c12ValueMapper, in a MapOperator. The mapper uses index 6 for the winter layout and 7 otherwise. It then hands the result to the RequestExecutor from bindUntilDestroy(), whose stream ButtonStateConsumer subscribes to with flag 0 or 1. Probably remoteJson.x() now returns an RxJava Observable, because other activities are switching their .x() results to io.reactivex.rxjava3.core.Observable. If so, the Observable3 and MapOperator types here stop lining up.

I'll declare the source as Observable and replace the MapOperator construction with source.map(mapper). I'll drop both the reactive.Observable3 and reactive.MapOperator imports, since neither is used any more. The mapper indices, the consumer flags and the executor.execute(...) call stay as they are. For this to compile, K5c12ValueMapper has to implement RxJava's Function, and RequestExecutor.execute has to accept an RxJava Observable. Both still need a look. Some sibling files keep MapOperator for a second stream, so I'm not removing that class. A test should check that emitting a value on remoteJson sets the four buttons' enabled state the same way as before for both layouts, and that nothing updates after the activity is destroyed.